The Robolectric tests for the trashed products screen and the trashed services screen are near-duplicates. Each one sets up a company that has trashed "Kept" and "Gone", then restores one and deletes the other for good, and each carries its own copies of the row and record lookups. They also import a lot they never use. The voucher tests have the same copy-paste setup. The tests should keep checking exactly the same behaviour, but each scenario should be written once so that a fix to one screen's test applies to the other too.

Right now TrashedProductsActivityTest and TrashedServicesActivityTest have the same body. setUp starts a backend and registers "Dates Co" for PHONE. For each of "Kept" and "Gone" it posts a record with price "9" and then posts route/delete/id, and finally signs in. The only difference is the route, "products" or "services". Each file also has private row and item helpers with the same code. The test opens the activity, waits for two children in the RecyclerView, restores "Kept", and waits until its record has trashed false. It then deletes "Gone" and waits until the record has vanished from the "items" table. The activity class and the list id are the only things that change. Neither file uses the Spinner, TextView, Intent, Environment, File, ShadowToast or ShadowAlertDialog imports.

The trouble is simply duplication. Everything that differs fits in three parameters: the route string, the activity class, and the RecyclerView id. So I'll lift the setup into a public static trashTwo(phone, route) that returns the backend. I'll also lift the scenario into a public static restoreAndDeleteForGood(backend, screen, listId). Both will live in TrashedProductsActivityTest, and the services test will call them. One option is a new shared support class, and I'm doing that for the voucher tests with a StockMoves class in the vouchers package. The trash pair is only two files, though, and the products test is the natural home. The project already has tests calling static helpers on other tests; ProductStockActivityTest.staff is one. So keeping the helpers on the products test follows that habit and adds no file. An abstract base test class would also work, but it ties JUnit lifecycle to inheritance for little gain.

row and item have to become static for this. item then can't read the instance field backend anymore, so it takes the backend as a parameter. The lambdas passed to idleUntil need to capture the backend argument, not a field. I'm keeping row and item private: only the static scenario in the same class uses them. The default-argument trick doesn't exist in Java, so the caller passes the route explicitly.

For edge cases, the services records are still looked up in the "items" table, just as they were before. Moving the code doesn't change that assumption. The restore button R.id.iv_restore and the delete button R.id.iv_delete are shared ids across both adapters' row layouts, which is why a single scenario can work on both screens. If one layout ever diverges, the helper would need another parameter. The phone goes in as an argument rather than a shared constant, so each test keeps its own PHONE. The method name restoreAndDeleteForGood is now used by both the static helper and the @Test instance method. Java allows this because the parameter lists differ, and JUnit only runs the no-argument public method annotated @Test.

Other things change alongside. The services test drops nearly all of its imports and keeps AppHost, R, the runner and the backend type, plus the import of the products test. The products test drops its dead imports. The voucher tests get their shared company/product/rep setup and moveToRep moved into StockMoves, and ProductEntryVouchersActivityTest builds one StockMoves in setUp.

The tests must keep asserting the same things as before. After restore, "Kept" has trashed equal to false. After permanent delete, "Gone" is null in the records. The list starts with exactly two rows. Running both activity tests should pass exactly as before, and I'll check that the tearDown in each file still stops the backend returned by trashTwo.